The settings listener classes keep their reference to the settings fragment in a field called `handler`. That name says nothing about what the object is, and it differs from the constructor parameter in some classes. Rename it so the fragment is clearly named, with no change in behaviour.

In `BatteryLevelClickListener`, the constructor takes a `SettingsActivity.SettingsFragment` and stores it in a public final field named `handler`. `onPreferenceClick` then calls `handler.getActivity()` to build a `NotifyLevelDialog`. Nothing is handled by it. It is just the fragment that owns the preference, so the name misleads anyone reading the listener. The sibling listeners have the same `handler` field, and in `NotifyLevelClickListener` the constructor parameter is already called `settingsFragment` while the field is still `handler`. That mismatch is the clearest sign the naming has drifted.

I'll rename the field and the constructor parameter to `settingsFragment` in this class and in the other listeners that hold the fragment, and update each use. This is a pure rename: the dialog is still built from the fragment's activity, and the stored `preference` is untouched. Because the field is public, I still need to check whether anything outside these classes reads `handler` directly. The compiler will catch any missed reference. No new test is needed beyond confirming that the build succeeds and that the settings dialogs still open.